The reservation model exposes its itinerary data under unrelated generic names. The flight number lives in status, the ticket number in note, the company in code, the vehicle in extraInfo, the itinerary type id in remark, and the booking reference in reference. A flag named synced actually marks hotel reservations. Every screen that reads or writes a reservation has to carry comments explaining this mapping, and it is easy to write a value into the wrong field. Rename the model's properties after what they actually hold. Parcel behaviour and what users see on the itinerary details screen must stay the same.

Right now the itinerary details fragment relies on a mapping that only its comments explain. onAttach refuses a travel whose getRemark() is null, because remark holds the itinerary type id chosen earlier. onCreateView fills the booking reference from getReference(). It fills flight number, ticket number, company and vehicle from getStatus(), getNote(), getCode() and getExtraInfo(), in that order. It hides the flight and ticket rows unless the normalised remark equals the GUID 4E958E0FEEF44D94BB870335AFE279AC. onCompleteClicked writes those same fields back through the matching setters.

The root problem is the naming in Reservation. Its fields have generic names such as place, altPlace, startDateTime, endDateTime, remark and reference. The boolean synced really means "is a hotel": ActivityManualItinerary uses isSynced() to decide both which reservations are sent as hotel stays and which become hotel itinerary items. Callers depend on comments to know which slot holds what. Renaming at the model level makes these comments unnecessary, so I'll rename the fields and accessors in Reservation. The new names are departurePlace, arrivalPlace, departureDateTime, arrivalDateTime, itineraryTypeId, bookingReference, flightNumber, ticketNumber, company, vehicle and isHotel, plus country, city and airport ids and airlineId. I'll then update every caller.

One alternative is to add well-named wrapper getters in the fragment and leave the model alone. That would keep the confusion for every other caller, including ActivityManualItinerary and the tests, so I'm not taking it. Adding new fields beside the old ones would also be wrong: it doubles the state and the Parcel layout.

The Parcel constructor needs care. It reads in the exact order writeToParcel writes, and the comment points out that status is read after reference rather than in declaration order. After the rename, flightNumber must stay at that same position after bookingReference on both the read and write sides, so that parcels round-trip the same way. The id is still read with UUID.fromString. The two places are still read back with the PlaceDetails class loader. isHotel, like synced before it, is never written to the Parcel, so a copy read back from a Parcel still reports false. I'm keeping that behaviour as it is and only renaming it in the class comment. The ActivityManualItinerary comment about which items count as hotels changes only its wording.

In the fragment, the visibility check and the null check in onAttach switch to getItineraryTypeId(). The exception message stays the same. The field comment shrinks to a note that onCompleteClicked writes each field back to the same field it loaded from. Behaviour around hidden fields is unchanged: they still hold their loaded values, and those values are written back. Empty text still becomes null through emptyToNull. Beyond this file, ActivityManualItinerary has to move to the new getters wherever it builds hotel and travel items. That includes departure country and the other fields that used to come from userId and similar names. Any other user of Reservation probably needs the same sweep, and I need to check each one.

For tests, ActivityTravelTest should check the parcelled result through the new accessors. It should confirm that the type id "4e958e0f-eef4-4d94-bb87-0335afe279ac", the departure and arrival place names, both date-times, flight number "BA65" and booking reference "NW7K2P" survive the round trip. A fragment-level test should check two things. First, the flight and ticket rows show only for that type id. Second, editing fields and clicking complete stores each value in the correctly named field, with empty text stored as null.